The click listener for the download-parameter popup calls into the popup library, the toast helper and its own views through one-letter names such as `e()`, `t()`, `ToastUtils.a(...)`, `builder.a` and `PopupInfo` fields like `o`, `c`, `g` and `i`. Nobody can tell from reading it what the cancel button, the validation toasts or the layer drop-down actually do. I want these calls to use the library's real, descriptive API names so the code reads clearly and matches the sibling listeners. Nothing the user sees should change.

The listener branches on `mode`. Mode 0 calls `levelSeekBar.e()`. Mode 1 calls `popup.e()`. Mode 2 validates the name before the level. An empty name gives one toast, a `progress <= 0` gives another, and otherwise it passes the result to `onOkListener`. The remaining branch builds an attached list of layer names. It sets destroy-on-dismiss, anchors to `layerText` and sizes the list to that view's width. It also turns off dismiss-on-touch-outside, the dark theme and the shadow background, places the list at the bottom and uses a scale-alpha animation. It then shows the list with `UiCallback`. All of this works, but the opaque names hide it. The problem is readability, not behaviour.

I will map each opaque member to its descriptive counterpart. `builder.a` becomes `popupInfo`, and the `PopupInfo` fields become `isDestroyOnDismiss`, `atView`, `popupWidth`, `isDismissOnTouchOutside`, `isDarkTheme`, `hasShadowBg` and `popupPosition`. `builder.a(...)` becomes `asAttachList`, `t()` becomes `show()`, `e()` on a popup becomes `dismiss()`, and `ToastUtils.a` becomes `showShort`. I considered adding comments next to the cryptic calls instead. That leaves the code inconsistent with the library and with the other listeners being converted the same way: `ProjectFormSelectClickListener`, `FieldCreateClickListener` and `TraceCreateShapeClickListener`. A straight rename is the cleaner fix.

I am least sure about the seek-bar call in mode 0. I plan to name it `refreshDrawableState()`, but what `e()` does on that seek bar is unclear. I need to confirm the seek bar type really exposes that method with the same effect, so mode 0 keeps behaving as before. I also have to keep `Boolean.FALSE` for touch-outside dismissal here. It differs from `Boolean.TRUE` in the form-select listener, and a careless copy would change behaviour. Likewise the width is still read at click time and can be 0 before layout. The rename must not move that read.

Every referenced type has to expose the new names: the builder, `PopupInfo`, the popup base class and `ToastUtils`. Any other callers of the old names need the same treatment or the build breaks. A test should pin down that both empty name and zero level produce only the name toast. A zero level alone should give the level toast and not call the listener. The cancel mode should dismiss the popup, and the layer list should open anchored to `layerText` at the bottom, without dismissing on outside touch.